Several fragment classes in the app spell out fully qualified names inline, such as androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat, and in sibling fragments com.dorvaza.utils.DatabaseHelper and the adapter classes. This makes long lines that are hard to scan and out of step with the rest of the code, which uses imports. The wanted outcome is the same behaviour, with these references written as ordinary imported short names so the fragments read consistently.

In the favourites pager fragment, the FavouritePagerAdapter constructor takes an androidx.fragment.app.FragmentManager written out in full. selectTab calls androidx.core.content.ContextCompat.getColor four times to switch the text colors between colorAccent and white. The file already imports Fragment, FragmentPagerAdapter and ViewPager from androidx, so the long names are just inconsistent. I'll import FragmentManager and ContextCompat and use the short names. What selectTab does stays the same: the selected tab gets colorAccent text and bg_tab_fav_selected, and the other gets white text and bg_tab_fav_unselected. The same cleanup applies to the wallpaper and GIF fragments. They should extend Fragment through an import, and refer to DatabaseHelper, ApiRequestHelper and the adapter and task classes by short name.

The one risk is a name clash, where a short name resolves to a different class than before. Fragment in this file already comes from androidx. I still need to confirm that no imports from the framework's android.app.Fragment or FragmentManager are left anywhere. If one is, the short name would silently bind to the wrong type. A plain compile proves the rename. There is no behaviour to pin in a new test. A quick manual check that both favourite tabs still swap colors and backgrounds is enough.